The screen for publishing a new dynamic, asking a question or posting a beauty entry is hard to read. Its names do not say what they hold or do. The field holding the logged-in user's id is called `ID`. The image row is `mll`. The method that wires up click handlers is named as if it loaded data. Another method's name is misspelled, and a local directory variable has a typo. Please rename these so the code says what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the activity reads the bundle extras "type" and "content" in `onCreate`. It stores `App.getApp().getUserEntity().get_id()` into a field called `ID`, then calls `deleteImage()`, `initView()`, `initDate()` and `initLister()`. Despite its name, `initDate()` does nothing with dates or data. It just attaches `this` as the click listener to `mBack`, `mPublish`, `mPhone` and the other views. `initLister()` attaches long-click listeners to the image views, starting with `mPhone`. The field `mll` is the `LinearLayout` bound to `R.id.Dynamic_ll`, the row of image slots. It is hidden when `sFragmentID` equals "3", the question mode, where the title and description show instead. In the bitmap-saving code, the directory for "sdcard/phone" sits in a local called `dri`.

Nothing here is broken. The problem is that the names mislead. `ID` looks like a view id or constant, not the current user's id. `initDate` reads like a typo for "initData" and hides that it only sets listeners. `mll` says nothing about its content. I want names that match what each thing does: `mUserId` for the user id, `mImageLayout` for the image row, `setListener` for the click wiring, `setLongClickListener` for the long-click wiring, and `dir` for the directory local.

I am renaming rather than restructuring. I could fold both listener methods into one or move the listener setup into `initView()`. But that would change the order of calls, and the point is a behaviour-neutral rename. So `onCreate` keeps the same sequence. The user id is read, then `deleteImage()`, then `initView()`, then click listeners, then long-click listeners. Only the method names change. I also drop the redundant `this.` on the `mImageLayout` assignment so it matches the other `findViewById` lines.

Every use of the renamed fields has to follow. `mUserId` goes into the "us_id" param in `questions`, `belle` and `comment`. `mImageLayout` is used in `initView()` for the GONE toggle. `dir` is used in the `isFile()` check, the `mkdirs()` call and the `File` constructor for the saved PNG. The request parameter keys and the "sdcard/phone" path stay exactly as they are, since the server and other code depend on those strings. All the renamed members are private, so probably nothing outside the class refers to them. I still need to search the project for `initDate`, `initLister` and `mll` to be sure. That includes anything reflective or any layout reference, though those names are not XML ids. `R.id.Dynamic_ll` itself stays unchanged.

The same cleanup is happening elsewhere. In `DynamicDetailsActivity`, `isRefresh()` becomes `hideRefreshing()`, and long item locals become `comment1Item` and `comment2Item`. This class should follow the same style, naming by intent and not by vague abbreviation.

A rename has no new behaviour to test, so the checks are about sameness. The build must compile with no leftover references. On the screen, the back, publish and image clicks must still fire, and long-pressing an image must still do what it did. In mode "3" the image row must still be hidden and the title field shown. Each publish request must still send "us_id" with the logged-in user's id. Saved images must still land under "sdcard/phone" with the view id plus timestamp as the file name.